On the bind-phone screen, a user can request a verification code for one number, edit the phone field afterwards, and then confirm with the code. The app then reports and stores the edited number, not the one the code was actually sent to. So a number the user never verified ends up saved as the teacher's phone and handed back to the caller. The number that is bound, returned and stored should always be the one that received the verification code. Later edits to the field should not change that.

Right now sendPhoneCode fires the request and, on a successful SendStatus, keeps only codeId and sets isSendSuccess. When the user confirms, the success branch reads phoneNum. In the default path it goes into the result intent as "phoneNum" and into GlobalVariable's teacher phone. In the other path shown it goes to ForgetPasswordActivity as "phone_number". phoneNum is whatever the field holds at confirm time, so anything typed after the send replaces the number the code went to. The code and the number it was sent to are never stored together.

My fix is to pin the number when the code goes out. In sendPhoneCode I capture phoneNum into a final local before the async request. Only on the success branch, next to where codeId is kept, do I copy it into a new field, codePhone. Capturing it at request time matters because phoneNum may change while the request is still in flight. I use codePhone in the ForgetPasswordActivity extra, the result intent and setTeacherPhone. I could instead block edits after sending, or check whether the field still matches. But the confirm step is already keyed by codeId, so recording the number next to codeId fits the current design best. It also keeps the screen's current behaviour otherwise. If a second send succeeds, both fields are overwritten together. A failed send leaves the previous pair in place. The voice resend is keyed by codeId as well, so it probably needs a look to confirm it goes to codePhone too.

The test should go through the settings screen. Enter 13900000002, request the code, wait for "发送成功", then change the field to 13900000003. Enter the code and confirm, then assert that both the teacher phone and the result "phoneNum" are 13900000002.